Tapping an image thumbnail in the work-hours item list sometimes opens the preview at the wrong picture. Images also misbehave when the image string is empty or has stray separators. Each tapped thumbnail should open at that exact image, and empty entries should not render as broken images.

Right now the image thumbnails are built by splitting item2.img on "|" and rendering every piece. An empty string, or a trailing or doubled separator, gives empty entries. Each of those becomes an image element with an empty src. The click handler also passes countVideo(item2, imgIdx) to onImageAdd instead of the image's own position. That offset probably accounts for videos shown before the images, but it makes the index passed along differ from the thumbnail's place in the image list. So the preview lands on the wrong picture.

I'll filter the split result down to non-empty strings before rendering, and pass imgIdx straight to onImageAdd. I still need to check that onImageAdd builds its image list the same way, filtered by non-empty segments. If it doesn't, the indices won't line up, so that may need aligning too. A test should cover an img value with empty segments, such as a trailing "|". It should check that no blank thumbnail renders and that tapping the nth thumbnail previews the nth real image, including when the item also has videos.